When a request fails and the retry interceptor in the SDK's HTTP layer tries again, the failed responses are probably never closed. Their connections stay busy instead of going back to the pool. After a call that needed a few tries has finished, every pooled connection should be idle again, so that retries do not hold connections or trigger leak warnings.

SmartRetryInterceptor probably calls chain.proceed again after a failed answer without closing the response it already has. Each abandoned response body keeps its connection allocated. The final response goes back to the caller, who closes it. The earlier ones are never released, so the pool counts them as in use rather than idle. The fix is to close each failed response before the next proceed. The last response must stay open, whether it succeeded or the tries ran out, because the caller owns it. An exception thrown mid-retry should not leave an earlier response open either.

I'll pin this down with a direct OkHttpClient test rather than going through the SDK's web APIs. The test server fails app/getCurrentSteps twice, and the client uses SmartRetryInterceptor(3, 10), which is probably a maximum of three tries with a short delay. The call should end with 200, and the server log should hold exactly three requests. Once the final response is closed by use, connectionCount() must equal idleConnectionCount(). That only holds if the two failed tries gave their connections back.